Leaving the location screens causes trouble. After the main screen is closed, it still accepts location fixes and changes the map marker. Refreshing a friend search leaves old markers on the map next to the new one. A friend reply that arrives after the user has left can act on a screen that is gone. Closed screens should stay quiet, and only the newest result should be marked.

Today the location tracking behind the main screen probably keeps its listener or periodic work registered past destroy. A fix that arrives later still moves the marker and may upload. The friend search probably adds a new overlay on each answer without clearing the previous one, so a refresh piles up markers. The requestFriend callback probably touches views or the activity without checking whether the screen is still alive. I would rather unregister updates in the lifecycle teardown and have the callbacks bail out when the host is finishing or detached than guard every single use. Clearing the map's overlays before the newest marker is placed is simpler than tracking the old marker by hand.

The tests in LocateTest should pin this down. After the main controller is destroyed, a move plus more than a minute of idle time must leave the last marker at the previous fix. After a refresh, the search map holds exactly one overlay. After pause, stop and destroy, calling requestFriend with an empty ApiResponse must not crash.